Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers create a sized file with a set modification time, idle the main looper, wait until a condition holds, and fetch a RecyclerView row after scrolling it into view. The copies have already drifted. One writes a real byte array, another uses RandomAccessFile, and a third uses Files.write. Any fix to the timeout or idling behaviour has to be made in every copy. The SD card files test should use a single shared version of these helpers, and nothing it checks should change.

Right now the SD card files test defines make(), row(), idle() and waitFor() privately. make() creates the parent folders and writes `size` zero bytes through a FileOutputStream. It then sets lastModified. idle() runs the main looper for 100 ms. waitFor() idles, then loops with a 20 ms sleep, asserting "timed out" once 10 seconds have passed. row() scrolls the list to the position, idles, and returns the view holder's itemView. AppManagerTest, OneClickCleanTest and WeiXinCleanTest carry near-identical versions of some of these.

AppHost is already the shared test bootstrap, so I'll move the helpers there as public static methods and static-import them here. For file creation I'm settling on RandomAccessFile.setLength rather than writing a byte buffer. The contents are never read, only the size and time, and setLength avoids allocating the full array for large sizes. A file made this way is probably sparse, but File.length() still reports the requested size. make() keeps its signature and delegates to the shared makeFile, passing new File(sd, path). The int size widens to long without trouble. text() stays local and just calls the imported row().

The Looper, Duration, BooleanSupplier and FileOutputStream imports become unused here and should go. The other test classes switch to the shared helpers at the same time. OneClickCleanTest now passes System.currentTimeMillis() as the time, because it never set one before. WeiXinCleanTest keeps its own waitFor, since that version also lets worker threads finish their posts, so I'll leave it alone. No new test is needed. The existing SdCardFilesTest assertions on sizes, dates and row text should pass unchanged, and that confirms the shared helpers behave the same as the private ones did.